The brand lists in the common helpers have names that don't match what they hold. The air-conditioner screen calls getPhoneBrands, and the set-top box screen calls getTvBrandAliases. Readers are easily misled about which list feeds which device type. The names should say which device each list is for, and behaviour should stay the same.

Today, BrandSelectActivity picks its list from deviceType. "电视" uses getTvBrands, "空调" uses getPhoneBrands, and "机顶盒" uses getTvBrandAliases. The contents are right: the 空调 list starts with 格力, 美的 and 海尔, and the box list holds entries like 创维Skyworth and 中兴ZTE. Only the names are wrong. "Phone" has nothing to do with air conditioners. "TvBrandAliases" sounds like a variant of the TV list, but the 机顶盒 branches and the box check in BrandScreensTest are its only callers here. I'm renaming the helpers by device rather than adding wrappers or moving the lists, so there is one name per list and no old alias left to misuse.

Changing the names means every caller has to change too. That covers this activity, BrandSelectActivity2 and BrandSelectActivity3, which also use the short "hot" list, so getShortPhoneBrands becomes getTopAirConditionerBrands to match getTopTvBrands. The data and the when branches stay the same. BrandScreensTest needs its imports and assertions updated. It should still check that each type name maps to its own list and that tapping the first air-conditioner row goes to AirControlActivity with 格力.